The right-click procedures for the infusion tables replace held items in a roundabout way. To empty a hand, they build a one-item stack of air and then shrink it to zero. To give an item, they build a stack and then set its count again, and in one recipe a count of 1 is overwritten to 5. It reads like a bug even though it works. I want each hand replacement to state its result plainly: an empty hand, or an exact item and count. In-game behaviour must stay the same for every recipe and for the same-click checks.

In this procedure every hand write follows the same pattern. It creates a local `_setstack`, adjusts it with `func_190920_e`, and passes it to `func_184611_a` for `Hand.MAIN_HAND` or `Hand.OFF_HAND`. For clearing, the stack is `new ItemStack(Blocks.field_150350_a, 1)` with its count then set to 0. The comments explain that a zero count makes the stack empty, and that is why the off hand reads as cleared. For giving an item, the stack is built with a count of 1 and then set to 1 again. In the obsidian recipe it is built with 1 and then set to 5, and a comment is needed just to say the constructor's count is being overridden.

None of this is wrong, but it hides intent. A reader has to know that a zero-count stack counts as empty before the off-hand clearing makes sense. The comment about the same click depends on that: the second check fails because the essence is no longer in the off hand. The redundant count writes and the overridden constructor argument look like mistakes. The next person editing a recipe could easily "fix" one of them and change the behaviour.

So I write the intended value directly. Clearing a hand passes `ItemStack.field_190927_a`, the shared empty stack, rather than building an air stack and zeroing it. Giving an item passes `new ItemStack(item, count)` with the real count in the constructor: 1 for `KodolanTotemActivatedItem` and `KodolaDimItem`, and 5 for `RadiatiteInfusedObsidianBlock`. I could keep the local variable and just drop the redundant `func_190920_e` calls. That would still leave the air-with-zero trick and a temporary that serves no purpose. A small helper for "set hand and mark dirty" is another option, but it would reshape the file more than this cleanup needs. The inventory `func_70296_d` call after each write stays exactly as it is, so the hand change is still saved and synced.

The behaviour should be the same. A stack with zero count already reports as empty, so the off hand ends up empty either way, and the same-click guard still fails as the comment says. The one thing to watch is that the empty stack is a shared instance. Nothing in these blocks mutates it after handing it over, and I must not add anything that does. The comments that describe the old mechanism need rewording. "A count of 0 makes the stack empty" becomes a plain note that the empty stack clears the off hand. The comment about replacing the whole stack with exactly one item still holds. After this, `Blocks` may no longer be used in this file, so the import needs a look and should probably go if nothing else refers to it.

The same pattern appears in `InfusionTable4RightClickProcedure` and probably in the other infusion table procedures. They should get the identical treatment so the procedures stay consistent. Each one is worth checking for an overridden count like the obsidian case, so the real count moves into the constructor rather than being lost.

A test should pin down the end state of each recipe. The main hand holds exactly one activated totem or one Kodola dim item, whatever the original stack size. The obsidian recipe leaves exactly five in the main hand. The off hand is empty after every recipe that consumes it, and both hands are empty after the summoning branch. It should also confirm that a single click never triggers the second recipe once the off-hand essence has been cleared.